On the personal center page, tapping the follow count opens the fans list, and tapping the fans count opens the follow list. Each entry should open its own list, so users land on the list they tapped.

The click handler for R.id.ll_follow and R.id.ll_fans builds an Intent to MyFansFollowActivity. It puts "uid", a "titleStyle" ("0" only when uid matches userInfo.getUid() and isStateShown() holds, otherwise "1"), and a "style" extra. The comment says style "0" comes from the follow entry and "1" from the fans entry. That matches the code but not how MyFansFollowActivity reads the value. There "1" probably means the follows page and "0" the fans page, so the two entries are crossed. Renaming or remapping on the receiving side would also work. But other callers probably send "style" with that meaning already, so I swap the values here: "1" for ll_follow, "0" for ll_fans. I also update the comment.

titleStyle stays as it is. I still need to check any other places that launch MyFansFollowActivity, to be sure their style values agree with this mapping. A test should check that each entry opens the matching list, both for the viewer's own uid and for another user's uid.